The app's status enum, which reports states such as INITIALIZE, CONNECTING, LOADING, MAINTENANCE, CONNECTION_FAIL and NONE, is exposed under the name Status2. The trailing "2" is unclear: it suggests a second or newer variant of something, yet nothing else fills that role. Anyone reading the status manager or the poller has to stop and wonder what the number means. The enum should carry a plain, self-explanatory name, used the same way everywhere it is referenced, with no change in which status is reported or which overlay appears.

Right now AppStatusManager works entirely in terms of AppStatus.Status2. getStatus walks the flags map in a fixed priority order: connectionFailed wins, then casinoUnavailable, then the three readiness flags together giving NONE. Under reloadCasino it can report LOADING or CONNECTING. Everything else falls through to INITIALIZE. applyStatus switches on the ordinal of that value. The lastStatus field, the comparisons against CONNECTION_FAIL and MAINTENANCE, and the initial NONE in the singleton setup all name the same nested type.

The problem is the name, not the behaviour. "Status2" implies a sibling or predecessor, and I don't know of one. The number just makes readers hunt for something that probably doesn't exist. I want the enum to be AppStatus.Status so the type reads naturally wherever it is used. Before settling on that name I still need to check that AppStatus doesn't already declare something called Status, or expose a method or field that would clash with or shadow it.

I'm doing a straight rename rather than adding a new enum and leaving a deprecated alias. An alias isn't possible for a Java enum without duplicating constants. It would also leave two types whose values can't be compared with ==, and the code relies on == for lastStatus. The rename touches the declaration in AppStatus and every reference. In this class that means the field type, the return type of getStatus, the local in applyStatus, and each constant reference. StatusPoller also compares getStatus() against NONE to decide whether to post itself again after 100 ms, so it has to move to the new name. Other callers likely exist and should be found by searching for Status2 across the project. The comment above the switch mentions the enum by name, and it needs updating so it doesn't point at a type that no longer exists.

The main edge case is the ordinal switch in applyStatus. The cases are raw integers: 3 is the loading branch, 4 maintenance and 5 connection failure. That mapping holds only as long as the declaration order in the enum stays exactly as it is. The rename must not reorder, add or drop constants, or the overlays will silently map to the wrong states. A second concern is anything that depends on the enum's class name rather than its constants, such as persisted or serialized values, reflection, or ProGuard keep rules. Constant names like NONE are unchanged, so valueOf lookups by constant name keep working. Anything keyed on the nested class name still needs a look.

Nothing else in the class changes. The priority order in getStatus, the dismiss-and-replace rules that keep an existing loading, maintenance or failure overlay, and the NONE starting value of lastStatus all stay exactly as they are. Only the type name they are expressed in changes.

A test should pin the behaviour so the rename provably changes nothing. For several flag combinations it should check what getStatus returns. connectionFailed set to "true" should beat casinoUnavailable. All three readiness flags should give NONE. reloadCasino with only mobileConfigFetched should give CONNECTING, and with mobileConfigFetched plus the JavaScript flag it should give LOADING. An empty map should give INITIALIZE, and a value other than exactly "true" should count as unset. A second check should assert the ordinals of LOADING, MAINTENANCE and CONNECTION_FAIL as 3, 4 and 5, so any future reordering of the enum breaks loudly rather than swapping overlays.